In the reader, turning auto-split of landscape pages on and then straight off again can leave the pages split. A slow build from the earlier setting finishes last and overwrites the newer result, so the display no longer matches the current settings. The latest configuration should always win.

Today `build(config)` launches a new coroutine in `viewModelScope` on every call with a non-empty source, and each one writes `units.value` when `GroupPagesByKey(...).run()` returns. Nothing ties a build to the config that is current. When the user toggles quickly, the split build for "on" can still be running while the build for "off" starts. Whichever finishes last wins, and the split one is probably the slower. The empty-source path also sets `units.value = emptyList()` right away, and a build still in flight could overwrite that too.

My fix is to keep the running build in a `building` job, like the existing `opening` job, and to cancel it at the top of `build` before either path runs. That leaves only the newest request able to write `units`. The other way would be to tag each result with a generation number and compare it, but cancelling also stops wasted work. It does depend on `run()` reaching a suspension point that honours cancellation, and I should check that. The test should click split on, change the mode, switch split off again, let things settle, and expect "1/3", the count with whole pages.